The test base's order-detail helper reads back an order through the app's own presenter and event bus, so any test that checks an order's state only sees what the app's request path delivers. Tests need to see the order as the server actually holds it, fetched straight from the backend with the logged-in user's credentials, for both customer and worker apps.

Today `detail(number)` calls `orders.getOrderDetail(number)` and waits on `events.next` for an `EOrderDetailRespEvent` carrying the `orderItem`. That ties the check to the app's presenter and event plumbing. If that path filters, caches or changes the order, or the event never arrives, the test is no longer checking the server. I would rather ask the backend directly. The base already has a `post` helper, so I build the request myself. I use `/o/order/customer/detail/` or `/o/order/worker/detail/` depending on `AppConfig.isCustomMode()`, and pass the number, phone, `access_token` and `AppConfig.getRoleType()` taken from `LoginManager`'s `LoginInfo`.

The reply is JSON. I take its `data` member and map it to `OrderItem` with Gson. If `data` is missing, probably because of an error reply, this gives null rather than an exception, and the test's own assertions will catch that. `post` throws `IOException`, so `detail` now declares it. Callers must declare it as well, such as `anIgnoredOrderGoesToTheNextWorkerOnDuty` in `BackEndTest`. Tests should confirm the right order and state come back in both modes.